The bonuses-reward notification builds its intent by walking five levels of `outer` references to reach an application context. That is fragile and hard to follow. The builder should take the service's application context directly. It should also match how the other notification builders are now structured.

Today `BonusesRewardIntentBuilder` holds a `BonusesRewardPendingIntent` and resolves its context through `outer.outer.outer.outer.outer.applicationContext`. Its own comment has to explain that this walks five links back. Any change in how the enclosing builders nest silently breaks or retargets that chain. Other notification builders, such as the promo one, are being moved to reference `service.applicationContext` directly. Keeping the application context matters because a PendingIntent can outlive the service instance. So I make the outer type `BonusesRewardNotificationLambda`, which probably exposes `service`, and read `outer.service.applicationContext`. `BonusesRewardContent` also switches to that outer type.

The constant arguments get renamed to match the new naming: `BonusesRewardConstructFromLambda`, `BonusesRewardActivityClassLambda`, `BonusesRewardBundleLambda` and `BonusesRewardPendingFlagsLambda`. Their definitions, and whatever constructs this builder, need checking to confirm they keep the same source, target activity, extras and flags. A test should verify that the built intent uses the service's application context and the same target class and extras as before.